The player screen-mode callback in BaseBizPlayerManager, and the buffering callback in IBizPlayerListener, take single-letter parameters named `s`. That name says nothing about what the value is. They should carry descriptive names so readers and implementers see at a glance what each value means.

Right now `onPlayerScreenMode(int s)` logs the value and forwards it to `mICurrentStateListener` only when both `mIBizPlayerListener` and `mICurrentStateListener` are non-null. The logic is fine. The trouble is that `s` hides the fact that this is a screen mode. The same vague name appears on `onBuffering(boolean s)` in the IBizPlayerListener interface. I'll rename the parameter to `mode` in the override, in its log string concatenation, and in the forwarded call. In the interface I'll use `buffering` for the boolean.

This is purely a readability change. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling whatever names they use. Still, implementers of `onBuffering` are probably worth a look so they match. The null-check guard and the log message text stay the same, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged.